In the driver info screen, the code that reads the cached first page of driver impressions stores it in a one-letter variable `b` and wraps the call in a cast. Both make the code harder to read. The cached-data logic should read plainly while behaving exactly as it does now.

In `onCreateView`, the fragment looks up a cached `DriverImpressBean` using the key "K_DRIVER_INFO_FIRST_PAGE" plus `driverId`. If the result is non-null, it sets `driverImpress` from `getData()`. The call already passes `DriverImpressBean.class` to `getObject`. That suggests the method is probably generic and returns the requested type, which would make the explicit cast redundant. I still need to check the signature of `SdkInitializer.getInstance().getObject`. If it returns `Object`, dropping the cast won't compile.

The change is a rename from `b` to `cachedBean` and removal of the cast. The null check stays, so a cache miss still leaves `driverImpress` at its prior value. Nothing else in the method references `b`, so no other lines need to follow. This is a pure readability change with no behavior difference, so no new test is needed beyond confirming the build passes. An existing check that cached data populates `driverImpress` would still hold.